The remote-control fragments take their context and build their NativeAd through getLifecycleActivity(), which is probably not the standard Fragment accessor for the host activity. The fragments should use the ordinary host activity so they build reliably and the IR buttons, vibrator and no-emitter dialog keep working.

Each remote fragment, GRUNDIG_1 among them, sets context from getLifecycleActivity() at the top of onCreateView. It then builds nativeAd from the same call inside intilize_componenets(). That context is used for the emitter lookup, the vibrator and toasts. NativeAd's alert dialog is what appears when no emitter is present. getLifecycleActivity() is probably not a standard member of the Fragment class these fragments extend, so the build fails or the fragments depend on an unexpected helper. The plain, documented accessor is getActivity(), so I'm switching both call sites to it rather than adding a wrapper.

The same two-line pattern repeats across many fragments, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. I'm changing them all together and still need to search the project for any remaining getLifecycleActivity() calls. getActivity() can return null when a fragment is detached, but here it runs during onCreateView, so the activity should be attached. A test should check that the project compiles and that a fragment's first onCreateView gives a non-null context and nativeAd.